Scrolling inside the bottom sheet's content does not move the sheet. Only drags that start on the handle are shared between the sheet and the content. Gestures on the content should also expand or collapse the sheet, so it behaves like a normal draggable sheet.

Right now the nested scroll connection is attached only to the DraggableSign, through nestedScrollModifier(connection, swipeableState). Nested scroll events travel from a scrollable child up to its ancestors. The handle is a sibling of the Column that hosts drawerContent, not its ancestor, so a list inside the content never reports its scroll deltas or flings to the connection. As a result, dragging the content never collapses or expands the sheet. The fix is to put nestedScroll(connection) on the content Column itself, after the height and bottom padding, so any scrollable in drawerContent sends its pre-scroll and post-scroll to the sheet.

I keep the modifier on the handle, because its sizing follows the sheet position. I should check what else nestedScrollModifier does, and update the comment to match. A second nestedScroll on the handle probably does no harm, since nothing scrolls beneath it. Content with no scrollable child sends no events, so it is unaffected. A test should check two things. First, scrolling down on content that is already at its top drags the sheet down. Second, scrolling up while the sheet is partly open expands the sheet before the list moves.